The gallery's image fragment, and the other fragments in the app, call support-library fragment methods by short letter names such as g, n, r and u. It is unclear what these calls do, which makes the fragments hard to read and risky to change. They should call the documented methods instead: setting and reading arguments, getting the host activity and getting the fragment manager. Behaviour must stay exactly the same.

In the image fragment inside GalleryActivity, newInstance passes its bundle through g(args). In b() the fragment reads the item with n(), and only when that call returns non-null. Before clearing Glide's cache it fetches a context with r(). When opening the share dialog it gets a manager with u(). From context, g stores arguments, n returns them, r returns the host activity and u returns the fragment manager. I will switch each to setArguments, getArguments, getActivity and getFragmentManager.

This is a rename only, so the null check on the arguments stays. It still matters, because the existing comment notes that onCreateView would fail on imageUrl if galleryItem were null. I am leaving the other single-letter names alone: the b() override and shareDialog.a(...). They are overrides or calls into other classes, and renaming them could break dispatch. The same mapping applies in TimelineFragment, FeedCollectionFragment, MessageListFragment and ProgressDialogFragment. There, q becomes getContext and v becomes getChildFragmentManager, and I will check that nothing mixes them up. A test should confirm that the gallery fragment still gets its GalleryItem from newInstance, shows the image, and opens the share dialog on long click.